CourseRecordManager's record-ID map is written on the io thread when a loadEvent response arrives and read by updateEvent on whatever thread calls it. That unsynchronized access can race or corrupt the map. Access should be thread-consistent, and an unload should only go out when a record ID is actually present.

Right now the doOnNext callback, which runs on Schedulers.io(), stores courseEventRecordID into map[id]. Meanwhile updateEvent checks map.containsKey(id) and then reads map[id]!!. Those are two separate unguarded operations on a map that another thread writes. If map is an ordinary HashMap, which is probably the case, a concurrent put can corrupt it or leave stale visibility. The check-then-get pair also makes the !! fragile. I'll guard both the write and the read with synchronized(map), and replace the two-step lookup with a single read into recordID followed by a null check.

Switching to a ConcurrentHashMap would work too. But I haven't confirmed the declaration's type or its other uses, and locking at these two call sites keeps the change local. If the map is read or written anywhere else, those places still need a look. The existing behaviour stays the same: an update before the response arrives sends nothing, and a later load still overwrites the entry. A test should exercise concurrent loads and updates without exceptions, and confirm that no unload is sent before the ID is recorded.